The promotion-creation screen has no idea how many units one promotion may have, or how many coins each unit costs. The server's settings payload already carries both values, but the app never reads them. Users therefore cannot be told the limits or the price when they create a promotion, and these need to come from the server-side settings.

SettingsResponse is the Gson model of the settings call. Today it maps fields such as the code, the AdColony zone id and the ad id map, with read-only getters. It has nothing for the promotion limit or the per-unit price, so Gson drops "max_promotion_limit" and "promo_coin". I add two int fields with those serialized names and a plain getter for each, following the existing style of private annotated fields. If the server leaves either key out, the value defaults to 0. Code that uses a zero limit or zero price probably needs a check for that.

Splash copies the limit into AdConfig.maxPromotionLimit, just as it already does for termsUrl. CreatePromo reads the price from App.config.getPromoCoin(). A test should deserialize a sample settings JSON and check that both getters return the values it holds, and that a missing key yields 0.